Deeplinks that ask the home screen to make a network call never reach the intended endpoint. A link carries the HTTP method in its first parameter and the target in its second. Today every GET, POST, PUT or DELETE link sends the method word itself ("GET", "POST", and so on) as the request target, so the call fails or hits the wrong place. Each link should call the address it carries.

In MainViewModel, the deeplink handler switches on deeplinkModel?.paramOne to choose among "GET", "POST", "PUT" and "DELETE". Then, in each branch, it passes that same paramOne to dataManager.getRequest, postRequest, putRequest or deleteRequest. The data manager therefore always receives the method name as its argument, never the target the link supplies. paramOne is evidently the method, since it is what the when matches on. The target can only be paramTwo. The fix is to pass deeplinkModel.paramTwo in all four branches. I keep the subscribeOn/observeOn chain and the response handling untouched.

Inside each branch, deeplinkModel is already known non-null because the when matched a string literal, so smart-casting still works. paramTwo itself could be null or empty. Whether the data manager methods accept a nullable argument still needs a look. I'd rather not invent fallback behaviour here, so any null handling should follow what those signatures allow. The activity now reads a deeplink extra and the test class exercises the menu against a stub backend. A test should open the home screen with a deeplink whose paramOne is each method and whose paramTwo is a stub path. It should assert that the backend received a request for that path, not one for "GET" or the other method words, and that the result line appears.